Three everyday cases in the app are not pinned down and may not behave as they should. After the screen turns, the main screen should still show the home in its centre. When the "About us" phone number is a landline such as 028-85550001, choosing "call us" and confirming should dial exactly that number. A news comment containing double quotes should be posted and listed exactly as typed, with the usual success toast. Each should work, and each needs a test so it cannot silently break.

The main screens test already checks that after launch the centre of `SlidingActivity` becomes a `MainFragment`, with the news menu on the left and favourites on the right. It also checks that the CallTel entry opens an `ACTION_DIAL` intent with "tel:" plus the `Mobile` value from `aboutUs()`. That only covers a fresh activity and whatever number the default server data holds. A configuration change is a separate path: the activity is rebuilt and the centre fragment must come back, either restored or added again, not left empty. So I build the activity through a Robolectric `ActivityController` from the launcher's intent, wait for `MainFragment`, call `recreate()`, and wait for it again. Building it this way, not through `Start.launch()`, is what gives me a handle to recreate it.

For the phone number, the danger is code that reformats or strips digits. A dash and a leading zero are the realistic cases, so the test swaps the `AboutUs` `Mobile` for "028-85550001" and asserts that the data string is exactly "tel:028-85550001". This needs `Start.server` to accept a hook that edits the app JSON. If it cannot do that yet, it has to be extended.

Comments are the same kind of case in the news tests. Double quotes could break how the request or the stored list entry is built. The test logs in, posts 他说"好", and checks that the exact text appears in the list and that the toast is `comment_yes`. Where any of these cases fails, the app code needs a fix alongside the test.